Transaction search shows wrong or empty results because the response from the server is not read in its actual shape. Separately, after paying at checkout, Home sometimes fails to open the new transfer when it is last in the list. Both should work reliably.

When the search call comes back without an error, TransactionSearch passes the raw data to Transaction.TransactionList.DeserializeFromJson and displays whatever that yields. The response is probably an envelope object that carries a transactions field rather than a bare list, so parsing it as a list gives nothing usable. I want the search to go through the shared response wrapper, ApiResponse.DeserializeFromJson, and read its transactions. That keeps it consistent with how the other endpoints decode and avoids a search-only parser. Other callers of TransactionList deserialisation still need a look to see whether they hit the same mismatch. Empty results should still display as an empty list.

In Base, both reference lookups loop while i is less than transactions.size() minus one, so the final entry is never compared. A single-item list, or a new transfer placed last, is never matched and never launched. Both loops should run up to size(). The checkout test should then check that Home follows into TransactionDetails and that the status label reads "In Progress".